The chart fragments (the weekly attention fragment plus the weekly and monthly price fragments) all build the date-range label, such as "03月05日-03月11日", from two split arrays named data1 and data2. Those names don't say which array is the start date and which is the end. Readers should be able to see at a glance which date each part comes from, and the label text should stay exactly the same.

In AttentionWeekFragment, the date label is built in two places. One is where the layout is first filled from start_time and end_time. The other is onPageSelected, where newpdata.get(position).getStartDate() and getEndDate() are used. In both places each date string is split on "-", and the month and day at indexes 1 and 2 are joined with "月", "日" and a dash into price_time. The output is correct, but data1 and data2 are opaque. Inside the page callback especially, there is no sign which array is the start and which is the end. I'll rename them to starttime and endtime. That matches the start_time and end_time fields they come from, and the meaning becomes clear at the point of use.

I'm choosing a plain rename over pulling the formatting into a shared helper. The same expression appears in PriceWeekFragment and PriceMounthFragment, which use pchartdata, and I want those to get the same rename so all three stay consistent. I'm not changing behaviour, so indexing, separators and string concatenation stay exactly as they are. Any input without two dashes still fails the same way it does today. No test needs new coverage; the existing output for a pair like "2018-03-05"/"2018-03-11" should stay "03月05日-03月11日" on first layout and after a page swipe.